Several dialogs built in the dynamic modal class still wire their buttons with inline lambdas that call handlers directly: the re-select/clear button, the item rows in the existing-items list, the cancel button, the status buttons and the multi-choice buttons. Other screens route their clicks through the project's shared listener classes, and these dialogs should too, so click handling is consistent across the app. Each button must keep exactly its current behaviour. In particular, cancel still closes the dialog without calling onResult.

Today each button in these modals gets a lambda that forwards its captured values plus the clicked view to a named handler: onClearClicked, onItemInputClick, dismissDialog, onStatusSelected and onMultiButtonClicked. A note elsewhere in the project explained that direct calls like these were used because several shared router listeners were still left out of the build. Those routers are now available, so I can replace each lambda with the matching listener object. That also puts the modal in line with the other screens that are moving the same way.

I am passing the same captured values each lambda used, in the same order. The view argument is dropped because the listener receives it through onClick. The clear button becomes MenuClickListener with kind 9, and the multi-choice button becomes MenuClickListener with kind 8. The item rows use MultiActionClickListener and the status buttons use ViewClickRouter, neither with a kind. Cancel uses ComponentClickListener with kind 0. I need to confirm each router's dispatch: that MenuClickListener kind 9 reaches onClearClicked, kind 8 reaches onMultiButtonClicked, and ComponentClickListener kind 0 reaches dismissDialog. A wrong kind number would compile fine and silently run the wrong handler.

MenuClickListener now has overloads for very different argument lists, and so does MultiActionClickListener. I need to check that Kotlin picks the intended constructor and does not hit an ambiguity, especially where the selectedRestaurantRef and selectedRef holders are passed. ComponentClickListener is used without a new import, so I should check that it resolves from this file's package. A test should click each converted button and check the same outcome as before. Clear should reset both name inputs and the selection ref. Item rows should fill the inputs, and the status and multi-choice buttons should invoke onResult with the right value. Cancel should dismiss without calling onResult.